My purchase information only ever shows the first 100 of my want-to-buy posts. Pulling up to load more marks loading complete straight away, so anyone with more than 100 posts cannot see the older ones. Loading more should bring in every remaining post.

The list is probably driven by the Whole_fr fragment. In onLoadMore it increments mPageCurrent and loads only while mPageCurrent < pageCount. pageCount starts at 1 and is never updated from the server, so the first load-more goes directly to setLoadComplete(true). Even if a further page were requested, the loadData callback uses the content only when isRefresh is true, so rows from a next page would be dropped.

I will read totalPages from the response data in both callbacks and store it in pageCount. Once pageCount is the real total, the comparison has to be <=, because the counter is incremented before the check. On a non-refresh response I will append the rows through a new adapter method rather than calling init, which would replace the list. Appending only makes sense if the adapter already exists. An empty refresh still clears the list, and sendData still keeps the earlier adapter when the list is empty.

The test should seed 100 extra posts for user 10001 and check that 100 rows show at first. After one load-more, the row count should equal all of that user's posts, including any that were already seeded.